The composable helpers in AppScreens have signatures and casts written against opaque single-letter type aliases for the composer, mutable state and function types, for example R.t_2, R.I0_2 and K2.l_2. Other screens that call these helpers are moving to the standard Compose runtime types and Kotlin function types, so AppScreens has to use the same types or the callers and callees will not line up. The wanted result is that labeledTextField, placeholderTextField, navigationHost and logoHeader, and the state and effect slots inside them, are typed with the real Compose and Kotlin types. Behaviour stays exactly as it is.

Right now every composable in AppScreens takes its composer parameter t as R.t_2. Callbacks such as onValueChange are typed K2.l_2. Remembered state slots are cast to R.I0_2<Boolean> or R.I0_2<String>, and effect slots built from ImeFocusEffect, InitialFocusEffect, FieldStateEffect and NavigationEffect are cast to K2.p_2. The file imports R.* to reach those names. From how they are used, these aliases are probably the Compose Composer, MutableState, and one- and two-argument function types, but the names themselves tell a reader nothing.

The direct need comes from the callers. SearchScreenContent now passes a Composer and an onQueryChangeFn typed (Any?) -> Any? into AppScreens.placeholderTextField. PlayerScreenContent and several handler classes now use Composer and MutableState. If AppScreens keeps R.t_2 and K2.l_2 in its signatures, those call sites depend on the two type sets being identical. That is fragile and harder to read, so I want one vocabulary across the package.

My plan is a straight type substitution. I replace the R.* wildcard with androidx.compose.runtime.*. The composer parameter becomes Composer, the callback parameters become (Any?) -> Any?, the state casts become MutableState<Boolean> or MutableState<String>, and the effect slots become (Any?, Any?) -> Any?. I keep the function types as raw Any? lambdas instead of typed ones like (String) -> Unit. The handlers such as KeyEventHandler3 and FocusChangeHandler implement the erased form, and tightening the types would change their contracts and add unchecked casts elsewhere. Many other references in this file stay qualified, including R.d_2.E, R.d0_2.c, androidx.lifecycle.U_2.u, F.k_2.a and i0.s_2. I leave those alone. Only names that clearly map to public runtime types get renamed, so the change stays small and verifiable.

Because R.* is no longer imported as a wildcard, I have to check that every remaining bare reference to something in R is written out fully. In the hunks I touch, they are: R.d_2, R.d0_2 and R.d_2.p all carry the R. prefix. I also need to check that androidx.compose.runtime.* does not bring in a name that collides with a local or imported identifier here. The existing structuralEqualityPolicy import is now redundant but harmless. The casts stay unchecked, exactly as before, so a slot holding something other than the expected type fails the same way it does today.

Other places have to change together with this file. Every caller of labeledTextField, placeholderTextField, navigationHost and logoHeader must pass a Composer. Classes that receive hasFocusState or focused, such as ImeFocusEffect, PlaceholderImeFocusEffect, FocusChangeHandler and KeyEventHandler3, should declare MutableState parameters so their constructors match. Those files probably still need a look. The changed-flag arithmetic, the group keys passed to composer.p, composer.K and U_2.u, and the slot-reuse logic must stay untouched, because composition correctness depends on them.

Testing should pin down that nothing changes at runtime. The project has to compile with callers passing Composer, and both text fields should still track focus, hide the keyboard and route key events as before. navigationHost should still clear and show its error and success messages, and still navigate on navigation events. logoHeader should render at the same sizes. A recomposition check that the remembered slots are reused when inputs are unchanged, and that the key handler is rebuilt only when keyboardController or focusManager changes, would confirm that the slot logic survived the retyping.